Several fragments pass or compare activity result codes as the bare literal -1 and rely on comments to explain that it means "OK". In the address chooser, the photo crop flow and the welcome/login handling, the success result should read as the platform's named constant, so readers don't have to decode magic numbers.

In ChooseAddressFragment, doChooseFinished builds an Intent, attaches the "area" path names only when needModify is true, and then calls setResultAndFinish with -1. The javadoc exists partly to explain that -1 is Activity.RESULT_OK. That is fragile: the meaning lives in a comment that can drift, and a search for RESULT_OK usages misses this call. The fix is to import android.app.Activity and pass Activity.RESULT_OK directly. With the intent clear from the code, I can trim the comment to the part that still carries information, the needModify condition.

The value stays the same, so behaviour does not change and callers checking for RESULT_OK keep working. The same pattern turns up in PhotoTakeFragment.runOnCropSuccess and in the Kotlin WelcomeFragment's login-result check, so I'm changing those together for consistency. No new test is strictly needed. A test that asserts the chooser returns RESULT_OK with or without the "area" extra would confirm nothing moved.